The limit-change view interface uses method and parameter names that do not match what its screens display. Examples are showOptions with month parameters, showConfirmation for interest rates, showNavigation for a recovery time, and showTitle taking an errorMessage. The wrong docs and names mislead readers and implementers. Rename them to describe the new limits, interests, recovery time and progress that the summary screens actually show.

Right now LimitChangeView declares showOptions(january, february, march, previousValue), showConfirmation(previousValue, newValue), showNavigation(nextScreenName), showTitle(errorMessage) and showProgress(currentOptionIndex, optionsLength). Its KDoc says options may be null. The implementation in LimitDistributionSummaryFragment overrides these with quite different parameter names: cc/ca new limits and until-dates, annual and hariga interests, recovery time, and cc/ca progress. The presenter calls showNavigation with totalDaysForLimitChange and showConfirmation with interest percentages. So the interface names are simply wrong, and the null-related comments say nothing true about the non-null String types. LimitInfoView and LimitIncreaseSummaryFragment/Presenter have the same mismatch. I'll fix them alongside.

I'll rename the methods and parameters to match their meaning. That means showNewLimits, showInterests, showRecoveryTime, and showTitle(title), with showProgress taking caProgress and ccProgress. I'll drop the misleading KDoc. Every override and call site has to follow the rename. I'll also fix the fragment's misspelled locals such as caNewLiumit. Behaviour stays the same, so a compile plus the existing presenter tests checking the renamed calls and arguments is the main check. The parameter order of showNewLimits (cc limit, ca limit, CA date, CC date) must be kept exactly.